Game plan generation no longer lines up with the request and mission models it feeds. The helper that assembles the mission, objectives and stratagem data still uses old field names, so it does not build. The view model's generate action also builds its own, older request inline instead of using that helper. I want one path that generates a plan from the current models. That path should pass the matrix game cap and round cap into the fields named for each, and should read the stratagem's plain description correctly. That way the AI prompt gets the right mission context and both entry points behave the same.

Right now `runGamePlanGeneration` builds a `MissionInfo` for either a `PrimaryMissionData` or an `AoSBattleplanData`, then an `ObjectivesInfo`, a list of `StratagemInfo`, and finally a `GamePlanRequest` that it hands to `generateWithAI`. Every one of those constructor calls uses names like `missionName`, `missionDescription`, `structuredAbilities`, `primaryObjective`, `matrixCapPerRound`, `secondaryMissions`, `cpCost`, `missionInfo` and `stratagems`. The prompt-building side now reads `request.mission.description`, `request.mission.forceDispositionContext`, `request.objectives.primary`, `request.objectives.primaryVpGameCap` and so on. So the helper is written against a shape that no longer exists.

The need is to rename the arguments at each call site to match the models, and not to reshape the models back. The prompt builder, now `requestGamePlan`, already consumes `mission.name`, `mission.abilities`, `objectives.primaryScoring` and `objectives.primaryActions`, so the models are the fixed point. Mission data maps to `name`, `deploymentMap`, `description`, `specialRules`, `forceDispositionContext` and `abilities`. Objectives map to `primary`, `primaryDescription`, `primaryScoring`, `secondaries` and `battleTactics`. Stratagems take `cp` and a `description` from `getDescriptionPlain()`, which is now a function rather than a property, much like `isCoreStratagem()` elsewhere. The request takes `mission`, `objectives` and `availableStratagems`.

One detail needs care beyond the renaming. The old code put `matrixVpGameCap` into `matrixCapPerRound` and `matrixVpRoundCap` into `matrixCapPerTurn`, which reads like a crossed mapping. With the new names I pass `matrixVpGameCap` to `primaryVpGameCap` and `matrixVpRoundCap` to `primaryVpRoundCap`, so each value lands in the field named for it. The AoS branch still passes a null deployment map description and builds abilities from name, timing, effect and usedBy. The stratagem phase still falls back to "Any" when it is empty.

In the view model, the generate action currently constructs a `GamePlanRequest` with the old flat fields and manages `_isGenerating` and `_errorMessage` itself. I'm replacing that inline block with a call to `runGamePlanGeneration(primaryObjectiveName)`, so there is one construction site. The helper's body beyond this part still needs a look to confirm it resets the generating flag on failure and cancellation, as the old `finally` did. Related renames also have to land in the matrix fallback mission (`scoringMethod`, `maxVP`), in the stratagem view model's mappings, and in the `generateWithAI` to `requestGamePlan` split.

A test should build the request for a primary mission and for an AoS battleplan and check the fields that come out. The game cap and round cap must arrive in `primaryVpGameCap` and `primaryVpRoundCap` respectively. An empty stratagem phase must become "Any". The description must come from the plain-text accessor.